In the login code, the parameter names mislead readers. The request that gets stored under "login_request" after a successful login is called `loggedUser`, and the request actually sent is called `oldLoginRequest`. The names should say what each value does so the two cannot be confused. Login behaviour must stay exactly the same.

Today `LoginResultCollector` takes a `loggedUser` of type `LoginRequest?`. It does not describe a user. Its only job is to be written through `putValue(encrypted, "login_request", ...)` before the success value is posted. The paired extension `performLogin` takes that same value plus an `oldLoginRequest`. The `oldLoginRequest` is copied with an encrypted certificate and a phoneModel and then sent to `authRepository.login`, so "old" is wrong too. I'm renaming the stored value to `requestToSave` in both places and the sent one to just `request`. I'm also updating the KDoc that mentions the old name. While I'm here, `th` in the error branch becomes `error`. This is only a rename.

The parameters keep their order and types, so positional callers of `performLogin` still compile. Any caller that passes named arguments, though, would break, and I still need to check for those. The null handling does not change: a null `request` still skips the call, and a null `requestToSave` is still passed to `putValue`. No new test is needed. Existing tests should still show that the request is saved before `mutableState` is posted, and that an error posts null and then calls `postError`.